The try-on click handler in the stylist screen is hard to read and maintain. It implements an unclear interface, returns an unclear sentinel, reaches into the view model's state holder directly and launches coroutines through unnamed helpers. I want it written against the standard Kotlin function, Unit and coroutine types, with the view model owning its state changes, while behaving exactly as before.

Today TryOnLambda implements S5.a_2. The try-on branch, showTryOnImage, reads the outfit's try-on image path. If the path is non-null, it copies the current FitUiState with that path and the 127 mask and writes the copy back through uiState.j. A null path does nothing. The pin branch, launchToggle, starts a TogglePinnedAction coroutine on the view model's scope through d6.y_2.v and X_2.g. Both branches return D5.D_2.a. Other handlers are moving to Function0/Function1/Function2, kotlin.Unit.INSTANCE, MutableState and the real coroutine builders, so this one should match. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I could spell out the FitUiState copy and the launch call with proper names here. I'd rather have the view model expose openFullscreenTryOn(path) and togglePin(outfit), so this class stops depending on the copy's positional arguments and on scope plumbing. Those methods probably need adding to StylistViewModel, built on the same copy and the same TogglePinnedAction launch, and that needs checking. The null-path guard stays in the lambda.

Tests should pin down four things:
- A non-null path sets the fullscreen photo and leaves the other FitUiState fields unchanged.
- A null path leaves the state untouched.
- Toggling flips the outfit's pinned flag.
- Both branches return Unit.